The form-check tests leave a gap around stock. Nothing confirms that a product saved without a stock value reaches the server with a stock of 0. Nothing covers a variant row whose stock box is left blank either. They also skip what happens when the variations switch is turned off and on again after names were already given. That path should lead straight to entering values for those names, not start over.

These are the checks that keep bad or missing numbers from being sent, so they should pin this down.

The tests also repeat the steps for opening a product's edit form, and some imports are redundant or unused. Both should be tidied.

Today one test in the form checks saves a product through the add form, waits for it to finish, and fetches it back. It asserts only that the purchase price comes back as "90.00". It never asks the server what stock it recorded. I want a second assertion on that same product: ask the API for it by id and check that the stock is 0.0. A missing stock should end up stored as zero, and the test should fail if it is ever sent as something else.

The variations check currently stops once an empty values dialog is refused with the toast "No values added.Kindly add" and the variant list is still empty. I want to keep going from there in the same form. Turning the toggleAddVariation switch off and then on again should reuse the names already entered. It should open the values dialog, with its NachoTextView chips, rather than asking for names again.

From that dialog I type "S M " and press save, which should lead to the prices dialog. Each row there has four inputs in the order purchase, retail, wholesale, stock; the edit-variants test relies on the same layout. So with two rows, index 3 is the first stock box and index 7 is the second. I blank the first and put "5" in the second. After saving, the variant items should report stocks of 0.0 and 5.0. The blank-becomes-zero rule is then checked next to a real value, so a shifted index or a parse that silently drops the value would show up.

There are edge cases here. The blank stock must count as 0 rather than stop the save or throw on parsing. The dialog that appears after re-toggling must be the values dialog, which I find by its NachoTextView rather than by the names field. If it opened the names dialog instead, the chip lookup would fail, and that failure is itself the signal.

The edit-form test in this file walks through the same steps EditProductTest does. It opens details for the stored product, waits for the name, presses the edit button, follows to EditProductsActivity, and waits for it to load. EditProductTest has its own protected openEdit helper for exactly this. I would move that helper up into the shared test base, probably ProductsTestBase, and call openEdit("Tea") here instead. EditProductTest then drops its copy and keeps calling the inherited one.

Along the way I also clean up imports. I use a static import of shadowOf instead of the fully qualified Robolectric calls, and add List and NachoTextView where the new steps need them. assertNull is no longer used here, so it goes.

The sibling test classes get the same treatment: fully qualified android, model and Robolectric names become plain imports, and unused asserts are removed. That keeps the suite consistent without changing what those tests check.